When a rider picks the same place as both pickup and dropoff on the map screen, the backend refuses the proposal request, but the rider never sees why in the proposals panel. The backend's refusal message should appear there, and the confirm button should stay hidden.

Right now the proposal request in MapActivity sends errors to a generic BookFlowErrorListener. Whatever that listener does, the proposals panel is left unaware of the failure. The panel has already been given the destination and a spinner via proposalPresenter.showSpinner(). So a refusal, like identical pickup and dropoff, never reaches the panel as an error state with the backend's text. I want the error routed through a method on the activity, in the same style as this::onProposalResponse. That method keeps the common handling by calling onError2, then tells proposalPresenter about the error through onProposalError and showErrorState. I still need to check that onError2 does roughly what BookFlowErrorListener did, so no existing behaviour is lost.

A Robolectric test in MapScreenTest should choose "Home" for both pickup and dropoff. It should wait until tvProposalError is shown, check that it contains "Pickup and dropoff are the same place", and check that confirm_proposal_button is not shown. The known-places setup moves into a shared helper so both tests can use it.